On a phone whose locale writes decimals with a comma, such as German, paging back a day in the step statistics screen fails. This happens when the earlier day holds a step count whose share of the largest goal has decimals. The screen should show the previous date and its step count in every locale. Only a test changes here.

The step statistics screen opens from the sport card on the home screen. It is BandSportStatisticActivity, with today's steps in tv_bushu and the date in tv_typeDate. Paging back with btn_left_scope should show yesterday's date and count. According to the test comment, 700 steps are 7 minutes of low intensity and a share of the largest goal with decimals. The likely failure is a number formatted with the default locale and later parsed back or compared. Under Locale.GERMANY that comes out with a comma and breaks. I still need to look at where that value is formatted in the activity. This change adds only a test, so any fix to that code has to be made separately.

The test sets the default locale to Germany and restores it in a finally block, so other tests are not affected. It uploads two walks, 6000 steps today and 700 the day before. It waits for "6000" to show, taps back, and then checks two things: the date text equals TODAY.minusDays(1).toString() and the count reads "700". It uses the existing helpers openHome, uploadSleepWalk, tapCard and follow, and needs an import of java.util.Locale.